Deleting a download task currently tells the rest of the app "delete complete" before anything has been deleted. The completion notice goes out as soon as the deletion work is handed off to run in the background, so anyone listening can still find the download record and its files on disk when the notice arrives. The completion signal should only arrive after every record in the request, and its files, have actually been removed. The existing delete test should also prove this ordering, even when the background work is slow to start.

In DownloadInstallManager, the delete path queues a task that loops over the records and calls deleteRecord on each one. Right after queuing it, on the calling thread, it posts Message.Type.DELETE_DOWNLOAD_RECORD_COMPLETE with the records. The code's own comment says so: the post runs as soon as the task is queued, so "complete" can be heard before any record is gone. Whether a listener sees stale state depends on whether the background task happens to win the race. If it does, the current test can pass.

The fix is to move the messageCenter.post call inside the task, after the deleteRecord loop, keeping the same type, payload and the argument 3. The notice then follows the deletions on the same thread. I also considered keeping the post on the caller and waiting for the task there. That would block whoever triggered the delete, possibly the UI thread, and gain nothing. Listeners should still be delivered messages the way the pump already delivers them, though whether a post from a background thread is handled the same way as one from the caller is worth a check. I'll also remove the old comment, since it would no longer be true.

The test in UninstallAndDeleteTest has to show the bad ordering on purpose, not by luck. I'll register a MessageReceiver on DELETE_DOWNLOAD_RECORD_COMPLETE. When the message arrives, it records whether the 1003/com.example.game03 record still exists according to DownloadDevice.recordState, or whether the ".cfg" file beside running[0].appDestPath is still on disk. To stop the deletion from finishing first by chance, I'll fill TaskExecutor with five runnables that block on a "hold" latch before pressing confirm. The test comment assumes the pool has five threads. That is an assumption about TaskExecutor and still needs a look.

With the pool blocked, I'll idle the main looper in 100 ms steps for about a second, sleeping between steps, so the old code would post and deliver the message while nothing can have been deleted. Then I release hold. The existing waitFor condition also has to require that the receiver actually fired. Otherwise a missing message would pass silently. After that I remove the listener and assert the captured flag is false, alongside the existing checks that the apk and .cfg files are gone. The finally block must also count down hold, so that a failure never leaves pool threads stuck for later tests.

Edge cases: if the pool holds more than five threads, the deletion could run early and the test would lose its teeth without failing. If it holds fewer, the queued delete sits behind the holders until release, which is fine. The flag is a Boolean array, so null means "never told", and the test tells that apart from "told too early" and "told on time". The new test code uses java.time.Duration for idleFor and imports Message, MessagePump, MessageReceiver and TaskExecutor.